SimilarityTask reports its mean-luminance result through the project's own callbacks.SuccessListener. Callers that already use Google Play services' OnCompleteListener cannot pass their listener to it. The task should deliver its result through that standard completion listener, so it fits the same callback style as the rest of their code.

Today SimilarityTask takes a BitmapTask and a SuccessListener. It samples the bitmap on a grid in doInBackground, using the passed bitmap or falling back to task.bitmap. It returns 0.0 when no samples are counted and otherwise sum / count. onPostExecute then calls listener.onSuccess(result). I want the constructor to take an OnCompleteListener<Any?> instead. onPostExecute will then call onComplete with a completed Task, which I get from Tasks.forResult<Any?>(result). The Double is boxed as Any?, so listeners that want a typed result have to cast. That matches the loose typing onSuccess probably had, though I should check.

The averaging logic stays exactly as it is. Only the callback type and the imports change. Every place that builds a SimilarityTask still needs a look, because each has to pass an OnCompleteListener now. A test should check that the listener gets a successful task whose result equals the computed mean, including 0.0 for the empty case.